When one phase fails, the sequencer aborts the write-and-commit and write-only phases outright instead of letting them wind down cleanly. Progress from all phases also feeds one shared listener, so the combined progress is not tracked phase by phase. Both should behave properly.

Right now the start-up loop attaches the same taskQueue.getListener() to every phase, then sets the total to the sum of each phase's getCount(). Each phase reports through one shared listener, so the queue cannot tell whose progress is whose. I want each phase to get its own child of the task queue, still counted against the same total. In phaseFailed, both model phases are aborted before flushAll(). I want them to finish instead, which probably lets work already done be closed out rather than dropped. The method comment still says it aborts, so it needs a look to keep it accurate.

Phase now calls sequencer.phaseFinished, phaseFailed, phaseInterrupted and phaseCancelled directly, so these have to stay reachable at package level. I still need to check that createChild exists on the task queue and that finish() is safe on a phase that is already stopped. Tests should check that a failure finishes both model phases and still flushes every phase. They should also check that each phase's progress adds up correctly to the total.